Opening a details link, such as a movie link from a push notification, while that details screen is already open stacks a second copy on top of it. The existing screen should come to the front and take the link instead, so users do not pile up duplicate screens.

In BaseFragmentActivity, on SDK 24 and above, the intent built for a link calls setFlags twice: first with FLAG_ACTIVITY_SINGLE_TOP, then with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the whole flag set, so only CLEAR_TOP survives. CLEAR_TOP without SINGLE_TOP finishes the existing instance and recreates it instead of delivering the link to it. The fix is to make the second call addFlags, so both bits stay set. The pre-24 branch uses REORDER_TO_FRONT and stays as it is.

A test in ContentLinkRoutingTest should open a MOVIE link for "/film/123" from "Push". It should mask the intent's flags with SINGLE_TOP | CLEAR_TOP and assert that both bits are present. Masking avoids depending on any other flags the routing sets. The test probably runs on an SDK of 24 or higher, so that branch is the one exercised.